When a font asset cannot be loaded, the warning in TypefaceComponent goes straight to android.util.Log with a hand-written tag and a manual String.format. It should go through the project's shared logging helper instead, so font-loading warnings look and behave like the library's other log output.

Right now, when CustomTypefaceCache gives back a null typeface, TypefaceComponent calls Log.w with the fixed tag "TypefaceComponent" and builds the message itself with String.format. That is the only use of android.util.Log in this class. The toolkit already has a logging helper, L, in pl.lordator.android.lib.toolkit.basic. Using it means the tag and any filtering or on/off control probably come from L and not from a hard-coded string here. Keeping Log.w with a shared tag constant would still bypass whatever policy L applies, so I'll switch to L.w.

I'm assuming L.w takes a format string plus varargs, because the call passes the format and the font name as separate arguments. I still need to check its signature and how it formats. The message text stays "Could not create a font from asset: %s". The only other changes are dropping the Log import and adding the L import. A test should check that a missing asset still logs this warning with the font name filled in and leaves the view's typeface unchanged.